The composable content class still treats its click and value-change callbacks as the project's own zero- and one-argument function interfaces. The buttons, sliders, layout-tracking modifier and dismissible overlay it feeds are meant to work with the standard Kotlin function types. With the two not lined up, the callbacks either fail to compile against those APIs or fail their casts at runtime when a screen is drawn.

Every callback this class hands to those components should be typed as the standard Kotlin zero- or one-argument function. The choice, player, timer and together screens should then render and respond to taps and slider drags as before.

Right now this class pulls remembered objects out of the composer, or takes the captured `first` field, and casts them to `Fn0` or `Fn1`. It then passes them on to several places: `Buttons.button`, `Buttons.textButton`, `Buttons.iconButton`, `Sliders.slider`, `Sliders.customSlider`, `WavySlider.slider`, the layout modifier `androidx.compose.ui.layout.a_2.d` and `DismissibleContent.render`. The objects being cast are small callback classes such as `StateCallback`, `StateAction`, `FloatStateSetter`, `TimerAction`, `UserAction`, `TempoChange` and `PitchChange`. Each is built with an index that picks its behaviour and is stored with `updateRememberedValue`.

The problem is a type mismatch at the boundary. The components receiving these callbacks are probably meant to take `kotlin.jvm.functions.Function0` and `Function1`. A cast to the local `Fn0` or `Fn1` then fails in one of two ways. It may not type-check against the parameter, or it may throw a ClassCastException once the remembered object implements the Kotlin interface and not the local one. Since the casts sit directly in the render paths, any screen that takes one of these branches would break the moment it composes.

I'm going to change the imports to `Function0` and `Function1` and retype every local and cast to match. I'm not planning to wrap each remembered object in a small adapter between the two interface families. That would add an allocation per recomposition path and could disturb the remember-caching the composer relies on. It would also leave two parallel callback vocabularies in use. I'm also leaving `Fn2` alone for now. The class itself implements `Fn2`, so changing it would alter the class's own contract with whoever invokes it. That is a separate decision from the callbacks it passes downward.

There are two cases that need care. The first is `onChanged`, which comes from the captured `first` field and not from a remembered value. Whoever constructs this content for the speed and pitch panel has to supply something that really implements `Function0`, or the cast fails before any slider is drawn. The same `onChanged` is then threaded into `TempoChange` and `PitchChange`, so those constructors must accept the Kotlin type too. The second is the remembered values themselves. The composer hands back whatever instance was stored on an earlier pass, so every class created inside those remember blocks must implement the Kotlin interface consistently. If one index variant of a shared class didn't, it would surface only on the branch that uses it.

Beyond this class, other code still needs a look. The callback classes listed above need their implemented interfaces switched, and their invoke signatures checked so `Function1` receives the float value as an object the way the sliders deliver it. The parameter types of the button, slider, overlay and modifier entry points should be confirmed. So should the call sites that create this content with a `first` argument. Any remaining imports of `functions.Fn0` or `functions.Fn1` elsewhere that feed into these paths should be found too.

A test should compose each branch: the two-choice buttons, the layout-tracked overlay, the three slider styles for the duration, tempo, pitch and timer minutes, and the together-screen icon button. Each must render without a cast failure. It should also invoke the callbacks. Tapping a choice or confirm button should run its action once. Moving each slider should update the matching float state, and for tempo and pitch should also fire `onChanged`. Recomposing should keep the same remembered callback instance rather than creating a new one.